On the SKU position screen, tapping a search entry or a hot-area tag before any city is chosen can crash the page, because the next screen needs the selected city. The user should instead see a clear prompt asking them to pick a city first. Separately, the saved-address list misbehaves: when the server returns an empty list, the old addresses stay on screen, and when the request fails outright nothing happens at all. A loading dialog may stay up and the user gets no feedback. Empty results should clear the list, and failures should close any dialog and tell the user loading failed.

Two click handlers start GaodePoiSearchActivity by casting cityText.getTag() to City and calling getName(). One is the view's onClick and the other is the hotAreaLayout tag listener. The comment next to the first one says the tag is only set when a city name was known at startup or a city was picked from the selector. So if neither happened, getTag() returns null and getName() throws. The simplest fix is a null check at the top of both handlers: show a ToastUtil message, "请选择城市", and skip launching the activity. In onTagClick I return false on that path, which means the tag click is not treated as consumed. I could set a default City tag at startup instead, but there is no reliable default to choose. Telling the user to pick a city is more honest.

In the address list callback, a successful response assigns addressInfos. The current code clears addressMaps and calls addressAdapter.notifyDataSetChanged() only inside the non-empty branch. So if the user's last address goes away, the stale rows stay visible. I move the clear out so it runs whenever isSuccess == 1, and call notifyDataSetChanged after the branch. That way an empty result really shows an empty list. The non-success path still shows the one-button tip dialog as before.

onFailure is currently empty. Network errors leave the user guessing, and any progress dialog shown before the call probably stays open. I'll call TipDialogHelper.dismissDialog() and show a short "加载失败" toast using activityContext. I should still check whether dismissDialog is safe to call when no dialog is showing. It probably is, given that it is a static helper.

For tests, I want to pin down four things. Tapping either entry point with no city tag shows the toast and does not start the search activity. With a City tag set, the intent still carries the city name and area. An empty successful response leaves the adapter empty and notified. A failed call dismisses the dialog and shows the failure toast.